The recommended-lesson list holder still calls two helpers by the one-letter names `k` and `y` from `duia.lorlevia.core.helper`. These fit poorly with the tool-core helpers that the rest of the living module is moving to. The cover image should load through the named tool-core image helper with the same placeholder, and the network-error message should use the named toast helper. The visible behaviour must stay exactly as it is.

Right now `RecommendHolder` loads each lesson cover through `k.a(view_pic, url, R.drawable.living_item_recommend_cover)`. When a click happens without a network, it shows the `net_error_tip` string through `y.a(...)`. I can't tell from these calls what the helpers do, and the sibling files are already switching to tool-core names like `FileUtils` and `BaseModel`. So I'll point the cover at `FrescoHelper.setImageWithPlaceholder` with the same URL from `LivingUtil.getHttpUrl` and the same placeholder drawable. The error goes through `ToastHelper2.show` with the same string, and the imports change to match. I'm only swapping calls and leaving the holder's logic alone. That includes the tag set to `getP()` and the highlight check, which still calls `equals` on a course id that can be null.

Before I do this, I need to confirm that `setImageWithPlaceholder` really shows the placeholder while loading and on failure, the way the old call probably did. I also need to check that `ToastHelper2.show` takes a plain String. A quick manual check should cover a cover that loads, a broken cover URL, and tapping a row while offline to see the toast.